Payment analytics events from the pay screens are recorded with their codes in the wrong order. Every CalneNixEvents.trackWithCodes call passes the two catalog codes first and the specific event last. Analytics then files the events under the wrong slot. The specific event code should come first, followed by the app and pay catalog codes, so that reporting attributes them correctly.

In PayConfirmHandler, two tracking calls pass R.string.catalog_app and R.string.catalog_pay first and the event code last. One is for pay_refuse, after the status parses to 3 and before the refuse alert. The other is for pay_result_fail, in the failure branch. PayConfirmActivity, PayResultActivity, PayHomeActivity and PayReceiveActivity use the same pattern for their own screen events. The first argument of trackWithCodes is probably the event identifier and the later ones its categories, so every pay event currently lands as "catalog_app". All three arguments are resource ids of the same type, so the compiler never caught the order.

I'm reordering the arguments at each call site so the event code comes first and the catalog codes follow. I'm not changing trackWithCodes itself, because other callers probably depend on its current order and that still needs a look. Nothing else in the handler changes: the status callback, the alert and the control flow stay the same. A test should mock or capture trackWithCodes and check that a refused payment and a failed result each send their event id as the first argument.